The VIN entry dialog class is called VinInputDialog2. The "2" suffix says nothing about what the class does and suggests a first version that isn't there. Rename it to VinEntryDialog so its role is clear, and update every fragment, helper, subclass and listener that uses it.

VinInputDialog2 is an abstract BaseDialog that inflates layout_dialog_input_vin. Subclasses get confirm, skip and scan through abstract callbacks. Many places depend on it. BaseAIDiagnoseFragment and AutoBackgroundDiagnoseFragment each hold it in a vinInputDialog field. CloudVehicleHelper has a public dialog field of this type. Several VinScanDialog-style subclasses and InputDialogCallback extend it. The package-private click listeners (VinConfirmClickListener, VinSkipClickListener, VinEntryScanClickListener) take it in their constructors, and VinConfirmClickListener also casts to it and reads typeRestricted through the class name. The name is the only problem, so I am renaming the type and leaving its behaviour alone.

I'll move the file to match the new class name. I'll rename the constructors, change every import, field type, extends clause, cast and static reference, and search the rest of the project for remaining uses. I'm keeping field names like vinInputDialog so the change stays small. Nothing about runtime behaviour changes, so a clean compile is the main check. A quick confirm, skip and scan pass through the dialog would catch anything missed.